Voice input in the note editor gets into a broken state when a session is stopped and then started again quickly, or when VINS setup loses its speech module. A later start can still look like it is stopping. The client can still be reported as ready when it has no module. Recognition can crash if no dictation module is supplied. Restarts should behave cleanly, with no crashes and no stale state.

The manager keeps state as bit flags in mState. Right now, start stores the context and the sound-effect setting and then initialises SpeechKit, the phrase spotter and the sound manager. It never clears STATE_STOPPING. So if stop() ran before this start, the new session still carries that flag and probably acts as if it were shutting down. I'll clear that bit at the start of start, since any earlier stop is over by then.

On teardown, the code removes mSpeechKitModule from VinsClient but leaves STATE_VINS_CLIENT_READY set. Something checking that flag would then think the client can run with no module. I'll clear it on that same path so readiness has to be earned again on the next initialization.

onCreateDictationVinsModule can return null, maybe by design for a subclass or mode without dictation. We currently pass that result straight to VinsClient.addModule, and onStartRecording calls startListen on it, so a null return crashes. I'll guard both spots and still let recognition start. A null return means the manager runs without dictation; I'd rather not turn it into an error.

The note view has a related race: its delayed correction runnable now checks it is still in STATE_CORRECTION before acting.

Tests should cover these cases: start right after stop leaves STATE_STOPPING clear; teardown clears readiness; and a null dictation module doesn't throw during start or onStartRecording.